In Player3, the static flag that tells requestJump it is being called during a forced push step is named "snapping". Nothing snaps here: the flag covers the push that applyPush performs. The misleading name makes the jump-suppression logic hard to follow. It should be named for what it does, with no change in behaviour.

Right now applyPush sets the static `snapping` flag to true, calls moveWithCollision, and then clears it. requestJump checks `snapping && speed <= 0` so that a stopped actor being pushed does not jump unless pushMode is 0. The comments in both places already describe this as the forced push step. Only the name says "snapping", and that suggests some unrelated alignment behaviour. Renaming it to `pushing` lines the name up with applyPush and with its comments. I prefer that to adding more explanation next to a wrong name.

The field is public static, so other classes might read or write it. I still need to search the project for every use of `snapping` and update them, or the build breaks. The set/clear pairing and the condition stay identical. A test should confirm that during a push a stopped actor jumps only in push mode 0, and that outside a push requestJump behaves as before.